The Java row binder for the duplicate-files list is out of step with the rest of the duplicate finder. It still expects the old duplicate item model and its per-file record. It formats the modified time through a helper with an unclear name. It also writes the keep hint into a binding view that the row layout's binding no longer provides. The Kotlin file list adapter already works with the shared scanned-file record. This binder should do the same, so the screen builds from one model. Rows must look and behave exactly as they do now.

Today FileItemAdapter takes a DuplicateFileItem from app.core.model and reads everything through its fileInfo field. It uses the type checks isVideo, isImage, isAudio and isDoc, plus getPath, getModified and setModified. Images and videos load the file itself into iconEnd through Glide. Audio gets one resource, and documents and everything else share another. The path goes into labelText. A modified time at or below 315504000000L is read again from disk with File.lastModified and written back to the model. The summary is the "上次修改时间:" prefix plus a time string from i.v.s.r. Only the row at adapter position 1 shows the keep hint, in valueText. Its wording and colour depend on selected, and every other row hides the hint with GONE.

The duplicate item now lives in app.media.scan. Its file record is the scanned media entity, which the item exposes as media, and the Kotlin FileListAdapter already reads item.media. The entity offers the same accessors this binder uses: getPath, getModified, setModified and the four type predicates. Its type codes are 1 for photo, 2 for video, 8 for audio and 16 for document, so the existing branches keep their meaning. That makes the move mostly a change of import and field name. I want the accessor calls themselves left alone rather than reshaped, so the branching and the write-back stay identical.

For the time string I am using TimeUtils.millis2String from utilcode, which the Kotlin adapter now uses in place of the same s.r call. Both lists then show modified times the same way. I am not adding a formatter of my own. The hint view is now actionText in the binding, so all of its visibility, text and colour calls move to that name. The strings "建议您保留此文件" and "推荐保留" stay as they are, and so do the colours -65536 and #FF00CA87. I still need to check that the layout behind BaseImageTextBinding really declares actionText. I also need to check whether anything else still reads valueText or the old fileInfo field.

Several behaviours carry over unchanged and are worth keeping in mind. A missing file makes lastModified return 0, so such a row rereads the disk on every bind. Since setModified writes back into the shared entity, other holders of that entity object also see the new value. The click listener captures the bind-time position, so rows that move without a rebind report a stale position. The icon resource IDs are hardcoded integers, and docs and unknown types share one. I am not touching any of this here. Other call sites that built or read the old item type probably need the same rename, and the old model class can go once nothing refers to it.

A test should bind items of each type and check which Glide source reaches iconEnd. It should check that labelText is the path. It should check that a modified value at or below the threshold is replaced from disk and one above it is not. The summary should be the prefix followed by millis2String of the stored time. At position 1, actionText should be visible, with the selected and unselected wording and colours. At any other position it should be GONE.